The SMS-side data access interfaces share simple names with the app's database-layer ones (conversation and message DAOs exist in both `factory.dao` and `database.dao`). Any code needing both must fully qualify one. The SMS ones need distinct, clearly SMS-specific names, with mark-read behaviour unchanged.

`MarkReadTask` takes a `ConversationDao` and a `MessageDao` from `com.rennevex.parrotone.factory.dao`, alongside a `TimeCallback` for notifications. The project also has `ConversationDao` and `MessageDao` under `com.rennevex.parrotone.database.dao`, which the dependency-injection wiring imports. Identical simple names across two packages invite wrong imports. They probably force fully qualified names wherever both kinds meet, for example in injection code that provides the SMS tasks. I rename the SMS interfaces to `SmsConversationDao` and `SmsMessageDao` rather than the database ones, because the database DAOs are used far more widely and the SMS prefix describes what these actually wrap.

Only the imports and the constructor parameter types change. The field names `conversationRepo` and `messageRepo`, the `TaskRunner<List<Long>>` base and the notification callback stay as they are, so the task's behaviour should not change. The rename has to happen in the `factory.dao` declarations themselves, in `DeleteSmsConversations`, and in every other consumer and provider binding, which still need a look. A test only needs to confirm that `MarkReadTask` still builds with the renamed DAOs and still marks the given conversation ids as read.